The room-name edit screen and several other screens still include the old base title bar layout, while the app now uses the dialog-fragment title bar layout and its binding. This leaves the screens out of line with each other and risks a type mismatch wherever the included title bar binding is passed around. The name edit binding also cannot report pending work in its title bar, because its pending-bindings check never asks the title bar. All affected screens should include the new title bar and report its pending state correctly.

Right now EditNameBinding2 registers base_titlebar_layout as the include under the root, in slot 1. It casts that slot to BaseTitlebarLayoutBinding when it calls the RoomAddActivityBinding constructor, and it casts to the same type again in onFieldChange and onTitlebarChanged. The title bar is local field 0, and onTitlebarChanged handles fieldId 0 as a change to the whole included binding. The last step of hasPendingBindings is an odd expression, com.jalretra.mksmarthome.R(), whose meaning is unclear. It does not ask the included title bar whether it has pending bindings, and that is what this check exists to do.

The fix is to point the include at titlebar_dialog_fragment_base_layout and switch every cast and parameter type to TitlebarLayoutBinding. I need to keep the include name, the layout resource and slot index 1 paired, because the constructor cast relies on that slot. The IncludedLayouts count of 4 and the id map for edt_name and re_content stay as they are. I will replace the odd expression with titleBar.hasPendingBindings(), which probably refers to the title bar field declared in the superclass. I still need to check that the field has that name there and that the superclass constructor now takes TitlebarLayoutBinding. If it does not, the cast will not compile.

The same switch applies to CurtainProgressBinding, BannerContentBinding, TitlebarBaseBindingImpl and AddDeviceFragmentBindingImpl. I will also check the comments in those files that name the old type. A test should inflate the name edit screen and check that slot 1 binds as TitlebarLayoutBinding. It should also check that hasPendingBindings returns true while the title bar has pending work and false once it is executed.